Opening a CMS page (for example from a link or menu entry carrying a cmsPageId and title) today shows only the page title. Tapping a notification that is neither a product, a category nor a collection opens an empty screen. Users should see the page's content fetched from the server in the store's language. For such notifications they should see the notification's title and content. While content loads there should be a loading state, and on failure an error dialog offering retry or dismiss. Without this, these pages and notifications are effectively dead ends.

Right now the data binding mapper in this file has the activity_cms_page and activity_other_notification layouts switched off. Their entries in INTERNAL_LAYOUT_ID_LOOKUP are commented out, and so are their cases in the switch that builds a binding from a layout id and tag. Their tag-to-layout-id entries are commented out as well. Because of that, inflating either layout through DataBindingUtil cannot produce a binding. The two activities therefore can't bind views, which is why CmsPageActivity only sets a title and OtherNotificationActivity has no body.

I'm going to give both activities real content. CmsPageActivity will call setContentView through DataBindingUtil with R.layout.activity_cms_page and hold a WebViewBinding4. It will fetch the CMS page with getCmsPageData using the store id and the cmsPageId extra, then pass the PromoBlock to setViewModel. OtherNotificationActivity does the same with R.layout.activity_other_notification. It holds a WebViewBinding, calls getOtherNotificationData with the notificationId extra, and passes the NoticeBlock to setItem. Both activities clear the model to null before loading. Both show DialogHelper dialogs on an unsuccessful response or on an error.

For that to work, the mapper has to know these layouts again. I'll re-enable all three places for each layout: the lookup entry, the getDataBinder case and the tagToLayoutId entry. If I missed one, lookups by id or by tag would fail. The commented cases point at classes in a `binding` package with an Impl suffix, and the project doesn't use that naming. The live cases in this file construct classes in app.databinding directly, for example CreditCardBinding for activity_collect_card_info. So I'll follow that pattern. activity_cms_page maps to app.databinding.ActivityCmsPageBinding, which extends WebViewBinding4. activity_other_notification maps to app.databinding.WebContentBinding, which probably extends WebViewBinding; I still need to confirm that before relying on the cast in the activity. The tag strings "layout/activity_cms_page_0" and "layout/activity_other_notification_0" stay as they were. So does the IllegalArgumentException message for a bad tag.

ActivityCmsPageBinding's constructors currently take a parameter type, u0.c_2, whose purpose is unclear. The mapper passes an androidx.databinding.DataBindingComponent, so I'll change both constructors to take that type. The class also reads and writes `this.viewModel`, but the field it should use is probably mViewModel on WebViewBinding4. I'll switch executeBindings and setViewModel to mViewModel, and I'll check the base class to be sure.

Edge cases: a missing extra becomes an empty string rather than a null argument to the API. A response with success false shows an OK-only dialog whose listener is passed 1. A network error shows try-again and dismiss, with listeners passed DEFAULT_VALUE or DEFAULT_FLAG (0) and 1. I'll check that CmsPageClickListener and OtherNotificationDialogListener treat 0 as retry and 1 as dismiss. The binding should show the progress bar while the model is null and the web view once it is set. ActivityCmsPageBinding's visibility expressions seem to handle that for the CMS page. WebContentBinding still needs a look.

A Robolectric test should launch each activity with the right extras against a test server. It should assert that the content view's binding is an ActivityCmsPageBinding or a WebContentBinding, and that the web view receives the content. It should also simulate a failure and check that the error dialog appears. A mapper-level check could confirm that getLayoutId resolves both tags to their R.layout ids.